Several event-screen tests create an event for the signed-in Ducati rider and then need its id. Because creating an event answers with "ok" rather than the id, each of these tests repeats its own loop over the rider's remote events to pick out the one with the matching name. This copy-paste makes the tests harder to read and invites drift as more such tests are added. The tests should find the id of the rider's own event by name in one shared, documented way, with behaviour unchanged.

Two tests in EventScreensTest, the "Two lakes" one and the "Lake coffee" one, call SignedInUser.ducati().createEvent(...).blockingGet(). Each then declares a null id, walks getRemoteEventsByUser("default").blockingGet(), and keeps the id of the last event whose name() equals the literal. The id then goes to host.presenter.openEventActivity. The duplication exists because createEvent's answer is "ok" rather than the id, so the only way back to the event is to look it up by name.

I want one private static helper on the test class that takes the name and returns the id, built from exactly the loop both tests use. It keeps the same semantics: it returns null when nothing matches, and the last match wins if the rider has several events with that name. I keep the literal name first in the equality check's spirit by comparing name.equals(each.name()), which is fine because the callers always pass a non-null literal. I am not going to change what createEvent returns just to simplify the tests. That would reach into production code, and the other changed files may depend on it. A short doc comment on the helper should record why the lookup is needed at all, namely that createEvent answers "ok".

The helper sits beside the other private statics near showsWhole. No test assertion changes. The existing tests already pin the behaviour down, because they open the screen with the looked-up id and check what it shows. If the lookup broke, openEventActivity would get a wrong or null id and those checks would fail.